When a manager searches the lead follow-up list (for example for "陈刚") and then empties the search box by hand instead of tapping the delete icon, the list should return to showing every lead. A test should guard this, alongside the existing delete-icon behaviour.

In the manager's thread screen, typing into et_search and pressing enter narrows recycle_follow_up to matching leads. Tapping search_img_delete is expected to restore the full list. Erasing the text by hand should do the same, and nothing in this test class checks that path yet. If only the icon's click handler triggers a reload, a user who backspaces the query is probably left looking at a filtered list with an empty box. I also still need to look at how the screen reacts to text changes, and whether an empty query reloads at all.

I'll add one test alongside the ClueJobsTest cases. It logs in as manager, opens tv_home_thread, and records the unfiltered row count. It then searches "陈刚" and expects exactly one row. Next it clears with the icon and expects the original count, which pins the known path. Finally it searches again, types an empty string into et_search, waits for idle, and expects the full count. I compare against the recorded count rather than a fixed number so the test doesn't depend on the seed data size.